Network calls in the property and ads screens go through two differently named wrappers, one for immobilier requests and one for ad diffusion. Callers should use a single shared wrapper in the network package instead, so every screen handles API results the same way.

Today the immobilier screens call `appelApi` from `app.network.appel`. They use it in two shapes. One takes a lambda, as in `chargerConfigurationSejour` and `sauvegarderSejour`. The other takes a call object such as `PostOffreVente`, `ContreOffre`, `SignEtatLieux` or `CommissionVenteRequest`, built with a null continuation. The ads loaders use `postDiffusion` from `app.remote` for the same job. I plan to give `app.network` one `safeApiCall` that supports both shapes and point every caller at it. I don't want to add a third alias or keep the old names as forwarders, because that leaves two ways to call the network.

Each call site swaps only the import and the function name. The surrounding logic stays as it is: the stale-`bienId` guard in `chargerConfigurationSejour`, the exhaustive `when` in `offreVente`, and the snapshot-based commission check. The KDoc on the call-object classes names `appelApi`, so it has to name the new function. Whether the old wrappers can then be deleted still needs a look for other callers. A test should check that the new function returns the same `SuccessResult` and error results as the old wrappers, for both the lambda form and the call-object form.